The class that tracks score and counters for the hangman play screen uses names that don't match what it actually holds. It is updated once per finished game, not per letter guess. Its counters feed the "games won" and "games lost" text and preferences. Its settings fields are named after sound, vibration, dark theme and a player name, but the app's settings are about attempts, hints, first letter, animation, action bar and layout colour. The names should describe what the values really are, so the logging and stats code can be read without guessing. Scoring must stay exactly as it is.

Right now GameStats keeps a score plus two counters, correctCount and wrongCount. Its update method is recordGuess(isOK, lettersLeft). A correct call bumps correctCount and adds lettersLeft plus one to the score. Otherwise it bumps wrongCount and subtracts one, so the score can drop below zero. getTotal returns the sum of the two counters. The class also carries a group of settings: soundEnabled, vibrationEnabled, hintEnabled, playerName, category, darkThemeEnabled and bestScore, each with a getter and setter.

The trouble is that every name describes something the class isn't doing. PlayActivity calls recordGuess only from recordRound and from startNewGame, passing game.isSolved() and game.getAttemptsLeft(). That is one call per game outcome, and the second argument is attempts left, not letters left. The counters are written to prefs under "games_won_key" and "games_lost_key" and printed next to the "games won" and "games lost" strings. The settings fields are worse. In the logger's string map, slot 7 gets bestScore, 8 gets playerName, 9 soundEnabled, 11 vibrationEnabled, 12 hintEnabled and 13 darkThemeEnabled. From how the app's preferences are set up, those slots are most likely the number of attempts, layout colour, whether hints count as an attempt, whether the first letter is shown, whether the hangman animation is shown, and whether the action bar is shown. Whoever wires prefs into these setters is probably putting the right values in under the wrong names.

I'm going to rename rather than restructure. The fields become gamesWon and gamesLost. The method becomes recordGame(won, attemptsLeft). The settings become numberOfAttempts, layoutColor, hintsCountAsAttempt, firstLetterShown, hangmanAnimationShown and actionBarShown, each with an accessor pair. category already fits, so it stays. Splitting the settings into their own object would be cleaner in the abstract, but the logger and the prefs code treat this class as a single bag. Moving things around would also change behaviour that is hard to check. Pure renames keep every type and value identical. I'll also fix the Javadoc and inline comments so they talk about games and attempts. In particular, the note about attemptsLeft widening from byte to int means the sum cannot wrap as a byte.

The arithmetic must not move at all. A win with 3 attempts left still adds 4. Each loss still takes off one point, and the score can still go negative. getTotal is still wins plus losses. The byte parameter stays a byte, so callers passing getAttemptsLeft() need no cast changes. The "Counts only what…" note on getTotal keeps its meaning and just names the new method.

Callers have to follow. In PlayActivity that means the stats summary, both maps fed to logger.a, the prefs commit, recordRound and startNewGame. While I'm in there, the protected factory detectStore is badly named too. It builds a new HangmanGame from prefs and has nothing to do with detecting a store. I'll rename it createGame and return the new game directly. ActorsPlayActivity overrides it to return an ActorsHangmanGame, so its override must be renamed at the same time or it will fail to compile. I still need to check the onCreate path in PlayActivity and anything else that calls the old setters while loading preferences. Each setter needs to map to the matching preference after the rename, not just compile.

In GameRulesTest, statsScoreWinsByAttemptsLeftAndLossesByOnePoint should move to the new names and keep its numbers. One win with 3 left plus three losses gives 1 won, 3 lost, 4 total and a score of 1. Two more losses at zero attempts take the score to -1. That pins down both the scoring rule and the fact that the score isn't clamped at zero.